The factory that builds PreviewLogsToolbarProvider names its injected ResourceProvider "settings", in the field, the constructor, create and newInstance. That name suggests a settings object, which it is not, and it misleads anyone reading or debugging the injection wiring. The parameter and field names should say what the dependency actually is. Behaviour must stay the same.

PreviewLogsStateFactory holds a Provider<ResourceProvider> in a field called settings. It passes it through create and the constructor. Its get() calls newInstance(settings.get()), which builds a PreviewLogsToolbarProvider from the resolved ResourceProvider. The class comment already says the factory takes a ResourceProvider, so the only problem is the name. Sibling factories have the same kind of mismatch: session, context, core and service names all hold ResourceProvider providers, and they are being cleaned up in the same sweep. Because of that, I rename settings to resources throughout this class rather than change any types or structure.

This is a pure rename of a private field and of parameter names. Public method signatures keep their types and order, so callers of create and newInstance are unaffected. The class name PreviewLogsStateFactory is still odd, because it builds a toolbar provider, but renaming the class would touch call sites, so I leave it. There is no behaviour to test beyond a check that get() still returns a provider built from the supplied ResourceProvider.